Two pet combat rules misbehave. The rock-armour defence buff (kind 4) keeps stacking because it is reapplied every turn, so defence climbs without limit while it lasts. The item-3 accessory meant to resist debuffs at a fixed chance blocks guaranteed debuffs far more often than intended. Both should behave as designed: the buff gives a steady bonus, and the item resists at its own odds.

In bufVal, kind 4 computes the new defence from getCurProp((byte)3) plus the buff value, so every per-turn call adds the bonus on top of what is already there. The neighbouring kinds, such as 7, build from getProp, the base value, so the fix is to use getProp((byte)3) for kind 4 too. Then repeated calls are idempotent and the method comment no longer needs its note about kind 4 growing. A test should add buff 4, record the raised defence, call bufVal(4) twice, and check defence has not moved.

In addDebuf, the item-3 branch compares a roll against (100 - DataBase[3][3][5]) * incr / 100. Callers pass incr == -1 for a sure debuff, which makes the threshold zero after integer division, so almost every roll blocks it. I'll treat -1 as 100 in that formula, so with field 5 at 30 only rolls above 70 resist. I keep the fix local to the item branch and do not change what -1 means elsewhere. A test can give a pet item 3, attempt a sure debuff 100 times, and assert that well over 40 land.